The feed player's position manager no longer builds against the current player controller contract or the updated support, logging and adapter libraries around it. It still overrides the old method names, calls an old listener callback, and uses short layout-manager, pager and recycler calls plus older trace-logging and adapter accessors that the code it depends on no longer offers. I want it brought in line with those APIs so the feed player compiles and works again. Finding the first, next and preload items, scrolling, and listener handling should behave exactly as they do today.

Today the class implements PlayerController through findFirstPlayItem, findNextPlayItem, findPreloadItems, scrollToCenter, register/unregisterPositionListener, register/unregisterPlayMarker and isUserScrolling. It reports movement through PlayPositionListener.onPositionChanged. It uses a page listener typed as ViewPager.f, calls layoutManager.n() and q() for the visible range and recyclerView.a(...) to attach a scroll listener, reaches ModuleAdapter data through getDataHolder(), and logs with TraceLog.begin, end, info and error. What those short names mean is unclear from the names alone, and that is part of the problem. The surrounding code now speaks the descriptive support-library API, so these calls no longer line up.

The need is alignment, not new behaviour. The @Override annotations only hold if the names match the interface, so I rename the overrides to what PlayerController probably declares now: getCurrentItem, getNextItem, getItemsAround, runWhenReady, add/removePositionListener, add/removePlayListener and isPlaying. The listener callback becomes onItemSelected, used in the pager, finger-scroll and recycler-scroll paths. The layout manager calls become findFirstVisibleItemPosition and findLastVisibleItemPosition. The pager listener becomes ViewPager.OnPageChangeListener, the scroll registration becomes addOnScrollListener, and adapter access goes through getProvider(). Other feed code moving off the same short calls and onto getProvider() points the same way. Logging maps begin/end to beginWithCategory/endWithCategory, info to trace, and error to illegalTrace. The trace tags and messages stay as they are.

I could add adapter shims that keep the old method names and forward to the new ones. That would leave two vocabularies in place and hide the mismatch, and the interface probably does not declare the old names anyway. A straight rename is smaller and keeps each method body identical apart from the calls it makes.

Behaviour has to stay exactly as it is. A layout manager that is not linear still throws the RuntimeException. NO_POSITION for the first visible item still returns null. The visible scan still runs with i < lastItemPosition, so the last visible row is never checked. getNextItem and getItemsAround still return null when currentPos >= getItemCount() - 1. getItemsAround still returns null for a non-positive count and stops adding once it has count items, while still looping to the end and refreshing SimpleItem positions through setPos. The page listener still passes true as the user-driven flag and casts the offset to int. The scroll listener still sets the flag on state 1 and clears it only on 0. Registering a listener still replaces the previous one, and both remove methods still ignore their argument. isPlaying now carries the body of isUserScrolling and returns userScrolling. The new name does not match what it returns, and that mismatch needs a separate look before callers rely on it.

Elsewhere, every caller of the old controller and listener names has to move with this: implementers of PlayPositionListener, code that calls scrollToCenter or registerPlayMarker, and any other PlayerController implementations. I still need to confirm that TraceLog really provides the four new methods with the same three-string signature, and that ModuleAdapter.getProvider().getItem(int) returns the same objects getDataHolder() did.

A test should pin down the unchanged contract under the new names. It should check null from getCurrentItem on an empty list, the exception for a non-linear layout manager, and that the last visible row is skipped. It should check null from getNextItem at the final position, for example position 9 of 10. It should check that getItemsAround caps at count, returns null for zero or negative counts, and refreshes positions on every later SimpleItem. It should also check that onItemSelected receives type 1 for horizontal and 2 for vertical movement, with the user-scrolling flag following drag and idle.